In the skin screen, closing a rewarded video ad always grants the treasure dig reward, whether or not the user watched the video to the end. This holds for all three ad networks: CSJ, GDT/YLH and KS. A user can skip or close early and still collect. The reward should come only when the network considers the video fully watched. Otherwise the user should get a short centred toast saying "未观看完整视频无法获得奖励" and no reward. The same fix is needed on the show-skin screen, where closing the ad grants gold coins, so both screens behave alike.

Right now every close callback in this fragment calls requestTreasure() with no condition. That covers the CSJ rewardVideoAd close handler, the GDT onADClose(), and the KS onClose(). Closing the ad is treated as earning the reward, so a skip pays out the same as a full view. The fragment already has a videoSkipped field, which the CSJ flow probably sets from its skip callback. Nothing reads it before granting the reward, and nothing resets it between plays, so it is never usable as a per-play signal today.

I'll make each network's close path check a per-play flag. For CSJ, I reset videoSkipped to false just before showRewardVideoAd. The close handler then rewards only if it is still false, and otherwise shows the toast. For GDT, I set videoSkipped to true before showAD() and gate onADClose() on !videoSkipped. That way nothing pays out unless some GDT callback clears the flag once the video really completes. That clearing probably happens in the fragment's existing GDT listener methods, such as onReward or onVideoComplete, and it still needs a look. If nothing clears it, every GDT close would show the toast. For KS, the listener exposes onReward(), so I add a ksRewarded field. onReward() sets it true, and onClose() rewards only when it is set, clearing it at the same moment. Using the SDK's own reward signal is more reliable than guessing from skip events. Where that signal exists, I prefer it to extending videoSkipped.

The reportAdPlay calls and the Const.curPlayCount++ increments stay where they are, so plays are still counted even when no reward is given. Reusing one videoSkipped field for both CSJ and GDT works only because each show call sets it fresh before the ad appears. The KS flag is cleared only on the reward path, but it is only ever set by onReward(), so a missed reward leaves it false anyway. ShowSkinFragment has the same three close paths around fetchGoldCoin() and its own skipped field, and it needs the identical treatment.

A test should check three things for each network. A full view followed by close triggers the reward request exactly once. A skip or early close shows the toast and makes no request. A full view followed by an early close on the next play does not carry the earlier reward state forward.